The Session interface's method names say the wrong thing. `contains` actually deletes an entry, `open` clears the store, and `receive`/`send` load and save items. The parameters are just p0. Anyone reading or implementing a store gets misled, so the names should match the behaviour.

Right now Session exposes receive, send, contains, open, setConnected, isConnected and disconnect, and the parameters are named p0. Judging by the implementations, contains(id) removes the entry and returns false for an unknown id. The space-reclaiming loop calls it to free records. setConnected(false) calls open(), which empties the store. disconnect expires items and closes the store. I'm renaming them load, save, remove, clear, setEnabled, isEnabled and close. I'm also giving the parameters real names (id, container, enabled) and updating the doc comment to say isEnabled and close are the calls that don't throw AppException.

The signatures and throws clauses stay the same, so this is purely a rename. Every implementer (ExpiringStore, RecordStoreCache) and every caller has to follow in the same step, or the build breaks. There are related confusions to fix at the same time. The InfoContainer flag used as "skip this item" reads as isExpired but means permanent. There is also an open2 helper and some misleading local names. A test should check that remove returns false for an unknown id, and that setEnabled(false) leaves the store empty.